On the membership details page, the expandable list sometimes shows wrong spacing after scrolling or after expanding and collapsing groups. The last group has 24dp of bottom padding. Once Android recycles its view into another position, that padding stays and shows up under rows that should have none. Participation history items have the same problem with their bottom spacing.

Separately, tapping the promotion group's terms link or leave link crashes the app when no activity on the device can open the URL. Spacing should be correct for every row no matter how views are reused, and those taps should fail quietly instead of crashing.

The adapter reuses convertView for group rows. When listPosition is the last index of res.guidGroupList, it sets 24dp of bottom padding, but on every other path it leaves the padding alone. A view that was once the last group keeps that padding when it is recycled into a middle position. The participation history loop has the mirror-image bug. Every item except the last gets the membership_detail_promotion_group_participation_history_item_bottom_space padding, and the last item never has its padding reset. If that view is reused, the last item can end up with spacing it shouldn't have. I'll add an explicit else branch in both places that sets padding to zero. This keeps each row's padding fully determined by its position. It still overwrites left, top and right with zero, as the existing calls already do, so I'm assuming those rows have no other padding that matters. That still needs a look in the layouts.

The two click listeners build an ACTION_VIEW intent from expandData.termsUrl and expandData.quitUrl and call context.startActivity directly. On a device with no browser, or with a URL nothing handles, this throws ActivityNotFoundException and crashes the app. I'll wrap each start in a try/catch for that exception and log it with MLog.warning. Checking resolveActivity first is another option, but package visibility rules on newer platforms make it unreliable, and catching the exception is simpler. The user event log still fires before the attempt, so analytics don't change. ActivityNotFoundException needs an import.

Tests should cover three things. First, binding a recycled group view from the last position into an earlier one leaves zero bottom padding. Second, the last history item gets zero padding. Third, tapping either link with no handler available does not throw.